The screen-capture service test checks the parsed Bolt offer but never checks that the OCR recognizer is warmed up when the service starts. If the warm-up stops happening, the first capture pays the model-loading cost and no test catches it. The test should confirm the warm-up actually runs.

The existing ScreenCaptureServiceTest case already starts the service and asserts on the parsed offer fields, such as value, distances, durations, service type and destination. Nothing confirms that the recognizer's warm-up ran at start. The test doesn't have a direct handle on the recognizer, but the recognizer logs under the "OcrTextRecognizer" tag when it is ready. I still need to confirm that this is the message "OCR pronto (captura de ecrã)" for this path, and whether the string is shared with other paths. Robolectric's ShadowLog captures that output without any production change, so the least intrusive choice is to assert on the logs rather than add a test hook or spy to the service.

I'll import ShadowLog and, after the existing offer assertion, check that getLogsForTag("OcrTextRecognizer") has some entry whose msg equals that exact text. I'll use anyMatch rather than a count, because the recognizer may log other lines or warm up more than once. Matching the exact message ties the assertion to this capture path specifically.